FooterComposable depends directly on androidx.compose.ui.Modifier.Companion for its stored modifier and constructor parameter. That ties the footer to the Compose UI type. The footer should use the project's own modifier companion type instead, so it lines up with the shared UI layer and can be built without that Compose type.

FooterComposable is a Function2 holding four values: kind, changed, onClose, and a modifier typed as androidx.compose.ui.Modifier.Companion. Its constructor takes the modifier, onClose, and two ints, and it stores the last int as kind. The comment there warns that the order of the two ints matters. The need is to retype the modifier field and the constructor parameter to uicore.ModifierCompanion. Everything else about construction stays the same, including the argument order and which int becomes kind.

Retyping in place keeps the shape callers already use, so I prefer it over adding a second constructor or converting between the two types inside the class. What else has to change: every call site that creates a FooterComposable has to pass a uicore.ModifierCompanion. The body that uses the modifier probably needs the same treatment, and that still needs a look. A test should build the composable with a uicore.ModifierCompanion and check that kind is taken from the last int and not swapped with the other one.